Several parser and extraction methods assign a freshly built node or result to a temporary local variable and then return that variable on the next line. This adds noise and likely triggers static-analysis warnings. The code should read more directly while behaving exactly the same.

In ExtractionParser, the CONTEXT/REPEAT branch builds either an OpContext or an OpRepeat and stores it in a local `v` before returning it. The MERGE branch does the same with OpMerge. readConditionalNode-style and readFieldNode store the result of createConditionalNode or createFieldNode in `node` and then return it. The same pattern appears in BaseParser's LITERAL case, in parseObject around findOperator, in the parameter array builder, and in ExtractionNode's execute call inside its try/finally. None of these temporaries are logged, checked, or reused, so returning the expressions directly is purely a readability cleanup.

The one case that needs care is the ExtractionNode try/finally. Returning directly still evaluates execute before the finally block runs endExecution, so the ordering holds. The explanatory comments stay where they are. Other patterns in the code, such as the PATH case in BaseParser that keeps a typed FieldNode `v`, probably use their variable for more than a return, so I leave them alone. No new tests are needed. The existing parser and extraction tests should pass unchanged.